When a new message arrives, the window title briefly shows the sender's name. If the alert marker or the status text is updated during that blink, the code starts from the sender name instead of the real title. The real title gets corrupted or lost. Alert and status updates should always build on the real title, whatever is on screen at that moment.

Both setTitleAlert and updateTitle currently copy getTitle() into a StringBuffer. They then build the new title from it. setTitleAlert sets character 1 to '@' or resets it, and updateTitle keeps character 0 and rebuilds the rest. getTitle() returns whatever is on screen, and while TitleBlinker is running that is the sender's name, not the title we own. Editing that string puts the marker into the middle of a name, or keeps the name's first character as if it were the prefix. That result then becomes the lasting title.

The fix is to start from titleText, the title we maintain ourselves, in both places. I'll add a comment so nobody switches back to getTitle(). I should still check that titleText is always set and kept current whenever the title changes. Otherwise both methods would read a stale value. I also need to confirm the blinker restores titleText when it stops.

A test should trigger an alert or status change while a name is blinking, then check that the final title has the expected prefix and marker and no trace of the sender name.